The end-to-end tests each drive the app through their own slightly different helpers. The interactive course test reaches through a nested host object for the top activity and for settling, reads dialogs through a video-specific helper, unwraps decor views by hand to collect on-screen text, downloads the recorded answer with its own stream-copy loop, and simulates returning from the payment screen by picking an activity out of a raw list and pausing and resuming it. Other tests repeat the same plumbing in their own way. I want these tests on one shared vocabulary, so each reads as user steps and the plumbing is written once.

Right now this test uses three layers at once. It calls instance methods on `app` such as `media`, `tapEntry`, `tap` and `click`. It reaches into `app.host` for `top()`, `settle()`, `follow()` and the raw `activities` list. It goes to `VideoHost` for `dialogTexts()` and `dialog()`. To check list text it passes `list.getWindow().getDecorView()` into `AppHost.texts`. To verify the uploaded answer it opens a `URL` stream and copies it byte by byte into a `ByteArrayOutputStream`. None of that is about the course. It is glue, and the download and video album tests carry their own copies of the same glue, such as the hand-rolled `read(new URL(...))` and `PlayerHost.go/tap/tapText`.

The real problem is that the host API is scattered. Dialog lookup, media registration, text collection and plain HTTP fetching do not depend on which test is running, so they belong on `AppHost` as static helpers. Navigation actions that depend on the running app belong on the object the test already holds. I plan to call `AppHost.media`, `AppHost.dialogTexts`, `AppHost.dialog`, `AppHost.fetch` and an `AppHost.texts` that takes an activity. `top`, `settle`, `settle(ms)`, `follow`, `tap`, `click` and a new `back` go directly on `app`, so no test touches `app.host` any more. `AppHost` is picking up a lot of imports, including `Toast`, `ShadowToast`, `RecyclerView`, `ServiceController`, `HttpURLConnection` and the login models. I read that as the other hosts' helpers being folded into it, probably with `PlayerHost` and `VideoHost` shrinking as a result. `VideoHost.wasShown` stays where it is for now, because this test still uses it and I don't need to move it to finish this job.

I could keep `tapEntry` as a separate entry-tile action. But "趣味数学课" is just visible text on the home screen, and plain `tap` should find it. If `tap` searches only the top activity's views, that still works because home is on top when we tap. If the entry is a grid item rather than a plain text view, `tap` has to handle adapter views the way `tapEntry` did, and I need to confirm that before removing it.

The trickiest replacement is the return from `PayStoryActivity`. Today the test calls `pay.finish()`, then takes `activities.get(size - 2)`, pauses and resumes it, and then settles. `back()` has to do the same thing: after the top activity finishes, resume whatever is now underneath, so that `onResume` refetches the paid state, and then let the looper and network work run. In the download test, `host.click(R.id.header_back)` is followed by `host.back()`. That suggests `back()` handles the resume side rather than clicking anything, which fits here. It has to cope with the top activity already being finished, and it should not double-pause an activity that is already paused.

`fetch` has to return the full body as a byte array and fail loudly on I/O errors rather than returning something partial. The assertions only look at the first four bytes being "RIFF" and the total length being over 44, so a short read would not necessarily show up as a failure. The download test compares served bytes against stored bytes, so the result has to be exact, with no decoding applied.

The test itself should still pin down the same behaviour. The Q&A tile stays locked until the video step is done. A wrong answer "4" keeps the question showing and "3" moves on. The recorded answer reaches the stub server as a WAV. Review shows "x3". The next lesson is gated behind the purchase dialog. In the second test, a signed-out tap leads to `WXLoginActivity`, and after `StubServer.setPaid` plus returning, "比大小" shows "请先完成上一节课哦" instead of the purchase prompt. If that last assertion breaks, the likely cause is that `back()` does not resume the list activity.